The file chooser's list adapter no longer builds. The shared list-adapter base classes now take type parameters for the item and the row holder, and the folder bean's name and open/closed flag go by different names than this adapter uses. The chooser should build again and behave as before. Single favorites show their title. Folder rows show the folder's name, and when a folder is open they show its files, or the empty text if it has none. When a folder is closed it hides both and turns its arrow.

FileChooseAdapter extends BaseMultiItemQuickAdapter with no type arguments and overrides convert(helper, item: Any?), then casts the item to FileAdapterBean. The base classes are now declared as BaseMultiItemQuickAdapter<T, VH extends BaseViewHolder> over BaseQuickAdapter<T, VH>, with an abstract convert(VH, T). Kotlin rejects a raw supertype, so the class header and the convert signature both break. The folder branch reads folderBean.name and folderBean.expanded. The bean probably exposes bookName and isFinished for those now, so those reads fail as well.

Some sibling adapters pick Any? as T and keep casting. Here the constructor already takes List<FileAdapterBean>, so I type the adapter as <FileAdapterBean, BaseViewHolder> and take item: FileAdapterBean in convert. The old cast then does nothing, but it does no harm. The multi-item base gets each row's view type by casting the item to MultiItemEntity, so I still need to confirm that FileAdapterBean implements it. The base's layouts SparseArray is declared but never created there, and the init block calls layouts.put. I need to check that the init also assigns it, or the first put throws.

For the folder fields, I map name to bookName and expanded to isFinished. isFinished is an unclear name for an open/closed flag. Whatever toggles a folder (probably the click or long-click handling) has to flip that same field, or the arrow and the visibility get out of step.

A test should bind one type-0 item and check the title text. It should bind one folder row and check the folder-name text. With the flag true, it checks that the arrow sits at 0 and that the empty text shows exactly when folderFileList is empty, with rcy showing otherwise. With the flag false, it checks that both are GONE and the arrow sits at -90.